The chat view bindings, such as AgentMarkdownMessageBinding, look up their item layouts through the separate `LayoutIds` holder rather than the app's generated resource class. Every binding should inflate its layout from the app's own `R.layout` entries, so that layout references come from the standard resource source.

Right now `AgentMarkdownMessageBinding.inflate` calls `inflater.inflate(LayoutIds.tobi_item_message_type_agent_markdown, parent, false)` and imports `app.ids.LayoutIds`. The same pattern repeats across the other bindings: combo, card, chat head, date header, header layout, agent, agent-left, carousel, CES and agent-joined. I'm switching the layout reference to `R.layout.tobi_item_message_type_agent_markdown` and importing `gr.fenvomex.vodafone.R`. I'm not touching the detached inflate, the later `parent.addView(root)` when `attachToParent` is true, or the `ViewIds` lookups for child views. Converting `ViewIds` as well would be a larger, separate step.

The resource name has to exist in `R.layout` under exactly the same name. Also, `LayoutIds` may still be used elsewhere, so I need to check before deleting it. A test should inflate each binding with a null parent and attachToParent false, and confirm that the root and the bound child views resolve without throwing.